The dialog helper calls across the app are inconsistent. Screens reach for several overlapping names, and some screens still use an older dialog class. I want every screen on one dialog helper with one consistent set of calls, so behaviour stays predictable and the helper is easier to maintain. That includes the forced-logout prompt in the shared result observer.

When `result.isAnotherLogin()` is true, the observer calls `LoadingDialog2.showConfirmDialog` with the activity, a message and a listener. On confirm it sets `AppState.loggedIn` to false, clears the session, starts `LoginActivity`, and calls `LoadingDialog2.dismissDialog()`. In the consolidated helper, `showConfirmDialog` is kept for the forms that take explicit text and button labels, which is how the other screens now call it. The message-plus-listener prompt moves to its own name, shared with the success notices in the password screen, and dismissal gets the plainer `dismiss`. So I only rename these two calls. The logic stays the same: forced logout is still checked before session failure, and the `onConfirm` steps keep their order.

I still need to check the rest of the project for callers of the old names, such as `dismissDialog`, the listener-only `showConfirmDialog`, `showSuccess` and `showExitConfirm`. I also need to remove the old names from the helper, so that a missed caller fails to compile instead of silently picking up a different overload.

A test should check that a forced-logout result shows the message prompt. Confirming it should clear the login state and session, open the login screen and dismiss the dialog. A result with both flags set should still take the forced-logout branch, and `onSuccess` should not run.